Dagger cannot build `MedicalDataPresenter` by itself today, so it has to be assembled by hand in a module that lists every dependency. The presenter and its collaborators should be constructible directly by the dependency graph. That cuts boilerplate and keeps wiring in step with constructor changes.

`MedicalDataPresenter` is a Moxy `@InjectViewState` presenter. It takes `StringResolver`, `MedicalDataInteractor`, `ScreenRouter`, `ErrorHandler` and probably a few more parameters through a plain primary constructor. With no injectable constructor, something, probably a provider method in a module, has to call it with each argument. Every signature change then means editing that provider too. The direct fix is to mark the primary constructor with `javax.inject.Inject` so Dagger generates the factory. The same is being done across the dependency chain: `MedicalDataInteractor`, `ErrorHandler` and `StringResolver` all get injectable constructors.

The other route is to keep hand-written `@Provides` methods. That is exactly the duplication I want to drop. Once the constructor is annotated, any old provider for this presenter probably has to go, or Dagger may complain about a duplicate binding; that still needs a look. The presenter stays unscoped. Moxy owns its lifetime, so the view should still receive it through a `@ProvidePresenter` method that pulls from the component, and that needs checking. The remaining parameters, `ScreenRouter` in particular, must already be bound somewhere in the graph. A compile of the component is the real test. A graph test that resolves `MedicalDataPresenter` from the app component should pin it down.